The handler behind HasMoreCodesRequest, like the app's other HTTP response handlers, extends a base class named com.c.a.a.s and overrides methods called only a and d. It is unclear what each override handles, and any mismatch with the library's callbacks is easy to miss. The handlers should extend the async HTTP library's standard JSON response handler with its named success, failure and finish callbacks. Behaviour must stay exactly the same: the same forwarding to a caller handler, the same authorization-failed toast and the same ret check. The point is to make the code readable and maintainable.

Today this handler wraps a HasMoreCodesRequest and overrides five callbacks on com.c.a.a.s. Three are failure overloads named a: one takes a response string and a throwable, one a JSONArray and one a JSONObject. A fourth a takes the success JSONObject, and d runs at the end. For each failure, if request.handler is set, the call goes straight to it. Otherwise showAuthFailed is called. On success it logs the response and then either passes it to request.handler without any ret check, or runs its own handling. In that handling a missing ret reads as 0, so only an explicit ret of 1 reaches parseResponse. The method d just logs "onFinish". Nothing is wrong with this behaviour. The problem is that nobody can tell which a is which without counting parameter types.

The fix is to extend the library's JsonHttpResponseHandler and rename the overrides to onFailure, onSuccess and onFinish. The signatures stay identical, so only the names change. I could instead keep the base class and add comments or small named wrapper methods. But that leaves the calls into request.handler still reading as a(...), and it adds a layer for no gain. Every @Override stays in place. If a renamed method does not match a real callback in the new base class, the compiler will reject it. That is the main protection against silently dropping a callback.

The calls forwarded to request.handler have to be renamed to onFailure and onSuccess as well. That only compiles if the handler field's type exposes those names. The field is probably typed as the same base class, so I need to check its declaration in HasMoreCodesRequest and update it. I also need to check every place that assigns a handler to it. The same change applies to the app's other handlers that extend this base: the SMS code check, the password save, the token refresh and the paged web request handler. They should all move together so that none is left on the old base class. Any remaining imports of com.c.a.a.s need a search too.

A test should pin down that when request.handler is set, each of the three failure overloads and the success callback are forwarded with the same arguments. When it is not set, every failure overload should show the authorization-failed toast. On success, only an explicit ret of 1 should reach parseResponse, and a missing ret should behave like 0. The finish callback should still be invoked and should log.